App list items carry their package name and display label in swapped places. The own-app filter, the sorting, and the uninstall and scan-matching code all read the "label" to get a package name and the "package name" to get a label. Anyone touching this code has to remember that inversion, and a new caller that trusts the accessor names gets the wrong value. I want each item to return its real package name from getPackageName() and its display label from getLabel(). What users see must not change: this app stays hidden from its own lists, lists stay sorted by display label, and uninstall and scan matching keep acting on the right package.

Today loadLaunchableApps builds each AppUsageItem from the activity's package name and the label loaded through the package manager. As the existing comment says, the package name ends up in the label and the display label in packageName. So the own-app check compares getLabel() with AppConfig.packageName, and the comparator sorts on getPackageName(), which really holds the display label. InstalledAppsTask has the same inversion. Its consumers do too: AntivirusActivity passes getLabel() to uninstallApp and matches it against bundle names, and AppManagerActivity passes getLabel() to uninstallPackage.

The cause is the inversion in how AppUsageItem stores its two constructor arguments, so that is where I fix it. The constructor call here already passes the package name first and the label second, and I keep it that way. Once the item stores them under matching names, this method has to read getPackageName() for the own-app exclusion and getLabel() for sorting. I could instead swap the constructor arguments at each call site and leave the item alone. That would keep the confusing meaning of its accessors and spread the fix over every builder, so I'd rather correct the item once and update every reader in the same pass.

After that, every getLabel() or getPackageName() call across the project has to be flipped consistently. That covers the two tasks, the antivirus matching, logging and uninstall paths, the app manager's long-click uninstall, and probably the adapters that show the name on screen, which still need a look. Any reader I miss silently shows a package name as a title or uninstalls nothing. While I'm here I'll replace the bare 128 with PackageManager.GET_META_DATA, checking that PackageManager is imported. I'll also give the list, comparator and callback parameters meaningful names and drop the stale comments about the swapped fields.

The sort must stay case-sensitive String.compareTo on the display label, so capitals still come first. Per-app exceptions must still skip only that entry. A test should build an item from a known package and label and check both accessors. It should also check that an entry carrying our own package name is excluded while another app whose label happens to equal that string is kept. Finally, it should check that results come back ordered by label, and that uninstall and scan matching receive the package name.